When the subscription plan details are fetched again on the subscription page, the plan list grows: each refresh appends another copy of every plan, so users see duplicated entries. A repeated fetch should replace the list, leaving the number of shown plans unchanged.

Right now `getSubscriptionDetail` in `SubscriptionVM` calls `arrayList.addAll` on the response data and never clears `arrayList`. Its own doc comment says that repeated calls accumulate entries. Anything that triggers a second fetch, such as coming back to the page, doubles the plans under their headings. I want to clear the list right before adding, inside the branch where the data is non-empty. An empty response then leaves the existing list alone and doesn't blank the page. That is narrower than clearing at the start of the call, which would also wipe the list on failed or empty responses. The doc comment needs updating to describe replace semantics.

In the existing history test I'll record the adapter count of `breakfast_list` after the first load. Then I reach the VM through the page's tag, cast to `FragmentSubscriptionBinding`, call `getSubscriptionDetail(home)` again, let it settle, and assert that the adapter count is the same. That needs the binding import in the test.